The comment list here only ever shows the first batch of comments the server returns. Scrolling to the bottom triggers "load more", but nothing new is fetched: the existing rows are just redrawn, and the footer spins until the local count reaches the server's total, which it never does. Posts with many comments therefore look truncated. Scrolling down should fetch and append the next page of comments until the server's total is reached. A failed page should keep what is already shown and let the user tap the footer to retry.

Right now `initData` sends only `comment_type` 2 and `rel_id` to `getCommentList`. On success it clears `firstLevelBeans`, fills the list, and stores `mCurrentCounter` from the list size and `TOTAL_COUNTER` from the response's `total`. `onLoadMoreRequested` compares `firstLevelBeans.size()` against `TOTAL_COUNTER` and calls `loadMoreEnd(false)` when it has caught up. Otherwise it calls `sort()` and `loadMoreComplete()`. No further page is ever requested, and because success always clears first, a second request would replace the list rather than extend it.

I'll keep a per-instance `page` counter starting at 1 and send it with the request. In `onLoadMoreRequested` I'll bump it and call `initData` again instead of `sort()`. On success, the list is cleared only when `page == 1`, so a reload still replaces the comments and later pages append. `loadMoreComplete()` then tells the adapter the footer can be armed again. An explicit counter is simpler and less fragile than deriving the page from `mCurrentCounter` or the list size, which depend on an unknown page size. I'm keeping it an instance field rather than a static like `TOTAL_COUNTER`, so separate fragment instances don't share paging state.

`onError` needs to split on the page. A failure on page 1 keeps today's behaviour of showing `ll_no_data` and hiding the RecyclerView. A failure on a later page must not wipe the comments already on screen. Instead I'll step `page` back and call `loadMoreFail()`, so tapping the footer asks for the same page again rather than skipping one. The stop condition stays the comparison against the server total, which is refreshed on every successful response.

The sibling comment screens, the dialog fragment, the pop-up and the grid detail activity, have the same no-op load more, so they need the same treatment. In the activity, pull-to-refresh also has to reset its comment page to 1. A test should pin down the following:
- The request carries the current page.
- Page 1 replaces the list and page 2 appends to it.
- A failed page 2 leaves the list intact, restores the page number and reports a load-more failure.
- `loadMoreEnd` fires once the list size reaches the total.